The swipe-to-dismiss item touch helper sizes its drawing from the screen's physical horizontal DPI, not from Android's logical density. On devices where the reported xdpi differs from the density bucket, margins and sizes come out too large or too small. Sizes should follow standard dp scaling so they look consistent with the rest of the UI on every device.

Right now convertDpToPx and convertPxToDp in SwipeToDismissItemTouchHelperCallback both compute their ratio as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. Manufacturers often report it inaccurately, and it is not what the framework uses to scale dp in layouts. That means a nominal 16 dp here can differ from 16 dp elsewhere in the app. The framework's own dp-to-px factor is displayMetrics.density, which already equals densityDpi / 160. So I'll read density directly. I don't want to switch to densityDpi divided by DENSITY_DEFAULT, because that just rebuilds the same value. Once the factor is read directly, the DisplayMetrics import is no longer needed.

Both helpers should keep their current structure: one rounds dp times ratio, the other returns ratio times px as a float. Only the source of the ratio changes. I'll update the comments to describe density scaling with density 2 examples. The name convertPxToDp is misleading, since it multiplies rather than divides, but I'm leaving it alone. Its callers still need a look. A test should mock displayMetrics with density 2 and an unrelated xdpi, then check that 16 dp becomes 32 px and that 2 and 8 become 4 and 16.